The deal controller view model has fallen out of step with the rest of the codebase. The callback interface, the cart repository, the order helper and the discount and delivery models now use different method names and stricter list types, so this class no longer lines up with them. Its overrides target handlers that are not there, and it calls accessors that have been renamed. It needs to build and behave exactly as before: validate and apply discounts, re-estimate the cart, load deal details and show errors. Until then the cart's deal flow is blocked.

Today the view model validates a discount by building a cart request through `OrderHelper.INSTANCE.buildCartModel`. It then hands the repository an anonymous `DataCallback<List<? extends ValidDiscount>>`. That callback overrides `onProgressChanged` and `showErrorMessage`, and its `onSuccess` walks the order detail's discounts. It matches each `DiscountResp` against the chosen discount using `getCode()`/`getId2()` and `getPosition()`/`getTypeId2()`, and when the ids match but the position differs it asks the UI to show a validation prompt. The deal-detail path reads `item.getCode()` and calls `presenter.loadDealDetail(code, lang, callback)`. A third callback forwards progress and message events to the `DataCallback.DefaultImpls` helpers.

The cause is renaming elsewhere. The callback's own handlers are now named differently. `DefaultImpls` lists empty defaults for many names, including `setLoading`, `onProgressChanged`, `onMessage` and `showErrorMessage`. The new store repository drives loading through `callback.setLoading(...)`, which suggests `setLoading` is now the loading hook on the interface. The sibling `DealRefreshCallback` is being moved the same way, to `setLoading` and `onMessage`, for `DataCallback` implementers. So every override here marked `@Override` on `onProgressChanged` or `showErrorMessage` no longer overrides anything. The model accessors have moved too: `getPromotionId`, `getId`, `getTypeId`, `getDiscountList`. The repository and helper entry points are now `fetchDealDetail` and `getRequestForCart`.

I could leave the old method names in place and add bridging methods to the interface. That would spread the mismatch rather than fix it, and the other callers are already adopting the new names. So I rename the overrides to `setLoading` and `onMessage` and keep their bodies as they are. They still forward to `DataCallback.DefaultImpls.onProgressChanged`, and in the third callback to `DefaultImpls.showErrorMessage`. Both helpers still exist as empty defaults taking a `ViewCallback`, so those calls keep compiling. In the first two callbacks `onMessage` keeps routing the text to the UI's `showErrorMessage`. I also drop the wildcard from the list type, making it `DataCallback<List<ValidDiscount>>` and `onSuccess(List<ValidDiscount>)`. `DealBlocksVM` makes the same move, so the repository probably now expects the invariant type, and a wildcard callback would not be accepted there.

The comparison logic must stay exactly as it is. The match pairs the response's promotion id with the discount's id, and the response's position with the discount's type id. The second lookup finds the `ValidDiscount` whose id equals the response's promotion id. I have to take care that `getPromotionId` replaces `getCode` on the `DiscountResp` side and `getId` replaces `getId2` on the `ValidDiscount` side, not the other way around. The null paths stay untouched: a null `discountResp`, a missing repository, and a null order detail or discount list. The `setUseSkipProduct(1)` flag set when `z10` is true stays as well.

Other callers of the old names still need a look. That means anything else implementing `DataCallback` with the old handler names, and any remaining users of `buildCartModel`, `loadDealDetail`, `getDiscounts`, `getCode`, `getId2` and `getTypeId2`. I expect the other files are being moved in step.

A test should pin down a few things. When a returned valid discount's id matches an order discount's promotion id but the type id differs from the position, the UI's `showDiscountValidation` is called. When the ids match and the positions agree, it is not. The deal-detail load goes to `fetchDealDetail` with the item's promotion id and the bound language. A message sent through `onMessage` reaches the UI's `showErrorMessage`. A null or empty success result still takes the re-estimate path.